The user settings view model no longer builds against the reshaped shared helpers. It still calls the image-size helper and the response-meta reader as if they were extensions on their first argument. It calls explicit getters for the image ID and the app language. It calls a setter method for the profile picture's circle colour. The settings screen should compile again and behave exactly as before: the 200×200 profile picture, the stored picture ID, the KVKK link language, the status-200 checks and the white or main-background circle colours must all stay as they are.

Right now `UserSettingsViewModel` uses several helpers through a calling style they probably no longer support. `image.getImageWithSize(200, 200)` and `json.getMeta(gson)` are written as extension calls. `image?.getID()` and `getAppLang()` are explicit getter calls. `view.setCircleColor(...)` calls a setter method. The helpers have probably been reshaped. The image-size and meta helpers now look like plain functions that take the image or JSON string as their first argument. The image ID, the app language and the circle colour now look like properties. The old call sites in this file therefore stop compiling. The adapter for the user view uses `itemHeaderType`, `fullName`, `image` and `circleColor` as properties, and the friend search screen uses `circleColor` as one, so this file should match them.

I could add thin extension wrappers so the old call sites keep compiling. That would leave two ways to do the same thing, and it would drift from how the neighbouring screens now call these helpers. Updating the call sites directly keeps one shape across the codebase and adds nothing new. Each edit is mechanical: the first argument moves inside the parentheses, getters become property reads, and the setter becomes an assignment to `circleColor`.

The nullable paths need care. In `setUserInformations` the image can be null; the existing `image?.getID() ?: ""` shows that. So `getImageWithSize(image, 200, 200)` has to accept a null image the same way the extension did, and I still need to check that its parameter is nullable. The ID must still fall back to the empty string, because `removeUserProfilePic` sends that value as the checksum. In the upload path, `gson.fromJson` can also yield null, so the `?.ID ?: ""` fallback stays. The meta read still gates on `status == 200` in the upload, remove and channel-reset paths, and any other status still maps to `API_ERROR`. The KVKK URL keeps the same query string, with the language now read from `appLang`. In `loadImage`, a loaded picture still gets `Color.WHITE`. The default icon still gets `R.color.main_background.toColor(view.context)`, now assigned to `circleColor`.

Besides this file, the user view adapter and the search friend fragment already read and set `circleColor` as a property, and the adapter already reads the model getters as properties. The search fragment now reads and writes the query through `getQuery()` and `setQuery(...)`, so its view model's query accessors probably changed shape too. A settings fragment also has to sit alongside this view model, and I should confirm it uses the same helper style.

A test should check several things. After `setUserInformations`, the profile image URL is the 200×200 variant and the ID matches the image's ID. With a null image, the ID is the empty string. A status-200 upload updates both fields and the session picture, and a non-200 response leaves them unchanged. A status-200 removal clears the URL and the ID. `showKVKK` emits a `SHOW_URL` status whose `lang` parameter matches the app language. A resolved picture gets a white circle, and the fallback icon gets the main background colour.